ChatMessage now lives in the chat.model package, but InnerSendMessageUseCase still imports it from the old location and no longer builds. While fixing that, its execute method, a chain of onSuccess, onFailure and onSuccess on one Result, is hard to read, and the order of side effects is easy to misread. The behaviour must stay exactly the same: true only on a successful send, false on insufficient balance, and every other error rethrown.

Today execute chains sendMessage's Result through onSuccess (delete the virtual placeholder, if one was passed), onFailure (rethrow anything that isn't ChatError.InsufficientBalance), a second onSuccess (adManager.onPlacementTriggered with INTERSTITIAL_TAG, then moneyManager.refresh) and finally isSuccess. It works, but two onSuccess blocks sit around an onFailure, and the reader has to work out that the rethrow can only fire on failure and the second success block only on success. I want to keep the single sendMessage call and write the steps in order: store the result, delete the placeholder if it succeeded, run onFailure for the rethrow, then trigger the ad and the refresh under an explicit isSuccess check, and return isSuccess. I'm leaving the wrapping of errors as it is. The main fix is the import, which moves to chat.model.ChatMessage. Other files that still use the old package probably need the same change and still need a look.

The edge cases have to behave as they do now. On insufficient balance the result is false, the placeholder is not deleted, and the ad and refresh don't run. If deleteMessage throws, the exception still propagates before the ad and refresh. A null virtualMessage skips the delete quietly. Tests should cover all of this: success deletes, triggers and refreshes in that order and returns true; insufficient balance returns false with no side effects; any other ChatError or exception is rethrown.